The grab-doll and coin-push room screen is view-only today. It shows the live picture, a title and the top bar, and the back button just closes it. Players cannot start a game, steer the claw, drop it, or push coins. They see no room barrage or win banners, no price, balance or room state, and no end-of-game result. The room should be fully playable: both kinds of play go over the push channel, with a countdown per game, a result dialog offering another round, and recharge when coins run short. Leaving the room mid-game should be confirmed.

Right now the activity inflates a bare layout through a lambda ViewBinding and sets the title text. It hands the title and game type to the header layout. Once the Zego stream for the room starts playing, it tells the header to refresh viewers and the current player. The back view simply calls finish(), and jumping to another room from a win banner also just finishes. Nothing joins the room on the push channel, so the server never learns we are there. No operation result can reach us either, because the activity does not use the EventBus.

I want the real room layout behind a generated binding, ActivityGrabDollDetailBinding, so I can reach the header, danmu layer, loading layer, player container and both operation areas by name. The doll and push operation views share one listener interface. I implement it once in the activity and show one area or the other depending on isPush(). Start, move, grab and push all go through a single sendOpt. It checks that the push client is connected and then sends the option with the room id, the current game id and the coin count. In initData I also log into the push room and query the room extend, which gives the price and whether the machine is offline.

Results arrive as EventBus objects, so usingTheEventBus() must return true, and each handler filters on mRoomId where the event carries it. A YES result for start begins a game. A YES result for grab ends it and opens the win or fail dialog. For coin push, a normal result resets the countdown, updates the coins won, pops up the prize when num is above zero and refreshes the balance. A game-over result settles and shows the push dialog. "Not enough money" opens the landscape recharge dialog, someone else playing gives a toast, and a machine fault shows the error dialog for MACHINE_ERROR_SECONDS. Room notifications whose message ends with "@#" plus the room id update the state line only while I am not playing myself, so my own countdown text is not overwritten by them.

The countdown is a main-looper Handler posting a tick every second. Each tick shows the remaining seconds and decrements. At zero it sends GRAB for dolls or SETTLE for coin push instead of ending locally, so the server stays the authority. gameOver removes the tick, clears mPlaying, mGameId and the static isSelfGaming, resets both operation areas and the header, and refreshes the balance. The balance callback checks isFinishing, so the refresh on exit is harmless. In the end dialog, the sure button starts a new game.

The edge cases are about leaving. Pressing back while playing asks first. Every way out, whether back, the loading layer's close, or jumping through a banner, now goes through exitRoom. exitRoom sends the logout command, runs gameOver and finishes, so the server is never left thinking we are still in the room. onDestroy clears all handler callbacks and resets MMTimeDlgUtils, so a pending tick or dialog timer cannot fire into a dead activity. The SurfaceView is now created in code and added to the player container; it used to be looked up by id.

Tests should pin down a few things. A start result sets the playing state and starts the countdown. Reaching zero sends the right option for each game type. Events for another room id are ignored. Logout is sent on back, on close and on banner jumps. After a game ends, isSelfGaming is false.